Robolectric test classes each reset their own pieces of leftover static state before a test: the click filter, the playback singleton, the animation handler, the ad SDK preferences helper. Classes that skip a reset inherit an earlier test's state and can fail depending on run order. Every test should start clean without extra per-class setup.

Right now VideoTabSupport's resetVideoState clears PlaybackManager's instance and ClickFilter's clicked flag itself. TaskFragmentTest and WithDrawFragmentTest call a static forgetEarlierScreens helper from their own @Before methods, and that helper also removes AnimationHandler.sAnimatorHandler. WebPagesTest nulls the SharedPreferencesHelper instance in its own @Before. A class that forgets one of these keeps state from an earlier test. The looper clock restarts each test but ClickFilter's last click does not, so taps get swallowed. A leftover playback singleton or animation handler can still drive an earlier test's ring.

I am moving all four resets into the common @Before in AppTestSupport, next to the existing LoginManager and EventBus resets, rather than keeping the shared helper in TaskFragmentTest. The base class is what every one of these tests already extends. In this file that means dropping the two setStatic calls and their now-unused imports while keeping the HomeActivity flag resets. The other per-class hooks and the helper go away too. The existing tests should still pass whatever order they run in.